Screens built directly on RootActivity cannot open another screen with extras and optionally close themselves. Only BaseActivity offers that, through its own copy of the intent-building code. The shared base class should provide this navigation, so that every screen has it and the logic lives in one place.

At present RootActivity holds the wait dialog and toast helpers but nothing for navigation. BaseActivity, which extends it, has openActivity. That method builds an Intent for the target class, attaches the extras when they are not null, starts the activity and then calls finish() if asked. Activities such as OldCameraListActivity extend RootActivity directly, so they would have to write that code again. I'm moving the body into RootActivity as goToActivity with the same signature and the same behaviour, including the null check on extras and finishing only after startActivity.

I'm keeping openActivity in BaseActivity as a thin call to goToActivity rather than deleting it. That way its callers keep compiling. BaseActivity then no longer needs the Intent import. startActivityWithExtras in BaseActivity probably deserves a look for the same duplication. A test should check that the extras reach the started intent, that null extras are accepted, and that finish happens only when the flag is set.